Some utility code is cluttered with one-use temporary variables. In the date fetch, the address goes through a throwaway local, and the stored-token fallback copies two values into finals before passing them on. I want this code tightened for readability, with behaviour left exactly as it is.

In `fetchDate` the address string goes into a local `web` that is used only once to build the `URL`. I'll pass the literal straight to the constructor. In the fallback branch, where the request threw and there is no reply, the code declares `startTime` and `expiresIn`, assigns them from `token.getStart_time()` and `token.getExpires_in()`, and then calls `CommonUtil.this.isTimeNotOverdue`. I'll pass the getter results directly.

I'll also drop the `CommonUtil.this` qualifier. The call sits inside an anonymous class, so first I must confirm that class declares no `isTimeNotOverdue` of its own. If it did, the bare name would bind to that method, and I would keep the qualifier. The getters run in the same order and nothing assigns in between, so the values match. The comment about falling back to stored data stays. Other classes get the same inlining in this pass. Existing tests of the fallback should pass unchanged, and one with a request that throws should show the stored start time and lifetime still reaching the check.